The dashboard misbehaves in three ways. If one overlay is closed and another opens before the close animation ends, the finish handler removes the new overlay and can re-run the welcome/create-new check at the wrong moment. When tile resizing computes a zero row spacing step, the tile height comes out as NaN or garbage. And each time the tile set changes, old tiles remain in the lookup maps and removed service tiles keep polling virtualization info in the background. The dashboard should handle overlays correctly, size tiles sanely, and stop work for tiles that are gone.

Right now the overlay-closing code sets `closeOverlayTransition` on `currentOverlay`, and the `setOnFinished` lambda reads `currentOverlay` again only when the animation completes. If a new overlay is shown in that window, `currentOverlay` already points at the new node. The handler then removes the new overlay from `stack` and calls `checkAndShowCreateNewDialog()` against the wrong state. The fix is to capture the node being closed in a local, `closingOverlay`, and always remove that one. The welcome-screen check should run only when `currentOverlay` still equals `closingOverlay`, and in that case I clear `currentOverlay` to null. I keep the check before the nulling because the existing comment says the check must see the closing node. Whether `checkAndShowCreateNewDialog` actually reads `currentOverlay` still needs a look.

In the tile sizing, `delta` is `scrollBarWidth / rowCount`. When the scroll bar width is 0, `delta` is 0 and `Math.floor(x / 0)` gives Infinity, so `0 * Infinity` is NaN. An infinite or NaN delta is also possible if `rowCount` is 0. `Math.min`/`Math.max` pass NaN straight through, so the clamp to `MIN_TILE_HEIGHT`/`MAX_TILE_HEIGHT` doesn't help. I'll compute the 0.63 height first and snap it to a multiple of delta only when `delta > 0`. That comparison is false for both NaN and zero, so those cases fall back to the raw height before clamping. I'd rather guard here than change how `delta` is derived, since the snapping trick still matters whenever a scroll bar is present.

`tilesChanged` clears the pane children and lays out the tiles again, but `tileById` and `tileWrapperById` keep their stale entries. Any `ServiceVTile` that was removed keeps updating virtualization info. Before the relayout I'll call `stopUpdatingVirtInfo()` on every `ServiceVTile` in `tileById` that is no longer in `controller.getAddedTiles()`, then clear both maps. This assumes `layOutAddedTiles` repopulates them, which I should confirm. Tiles that remain keep updating, so I don't stop and restart them needlessly.

Tests should cover these cases:
- Opening an overlay during a close animation leaves the new overlay in the stack.
- A zero scroll bar width gives a finite height clamped to the limits, and a positive width still gives 294 in the documented example.
- A removed service tile has its updates stopped, while a retained tile does not.